The WebView check on the splash screen is wired to a custom launcher contract and to callback interfaces nested in SplashActivity. The splash screen is being rebuilt on the AndroidX Activity Result API, and it needs to hand in a launcher it registers itself plus a plain action to run when the check succeeds. Make the WebView checker and its helpers accept those, and make the checker usable from Java.

Right now WebViewInstallChecker is internal and keeps its activity private. checkWebView takes a contracts.ActivityLauncher and a SplashActivity.WebViewCheckCallback, and calls onSuccess once the WebView package exists and CookieManager loads. showWebViewDialog takes the same launcher type plus a WebViewInstallListener. The Java helpers, WebViewCheckRunnable and WebViewInstallClickListener, already store the listener as Action. WebViewCheckRunnable's constructor, though, still takes a SplashActivity.WebViewListener, so the types disagree. The new SplashActivity registers StartActivityForResult itself and passes an anonymous Action, so the checker has to take ActivityResultLauncher<Intent> and Action throughout.

I'll switch both signatures to ActivityResultLauncher<Intent> and Action, and call listener.run() on success. I'll make the class public with an @JvmField activity so the Java helpers can reach it directly instead of through a Kotlin accessor. Both helpers change their fields and constructors to match. The launch calls inside the helpers probably need a look, since ActivityResultLauncher exposes launch(Intent), which may differ from what the old contract offered. A test should check two things: when WebView is usable, the Action runs and "webview_installed" is logged; when it is not, the dialog's install button launches through the supplied launcher.